The status-bar helper builds the system UI visibility flags in a local variable named statueBarFormat. That name is misspelled, and it says "format" when the value is really a visibility bitmask. Anyone reading or searching the code is misled by it. Rename it so it says what it holds, in both places where it appears. Nothing at runtime should change: status bar colour, alpha and layout flags must work exactly as before on every API level.

In both the Lollipop-and-up branch and the last KitKat/Jelly Bean branch, the method reads the decor view's current getSystemUiVisibility(), ORs in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE, and writes it back with setSystemUiVisibility. The int holding that result is called statueBarFormat. The name is a typo and also hides that the value is a visibility flag set. I'll call it visibility, which matches the getter and setter it sits between. Both copies get the same name. Each is local to its own else-if block, so they can't clash. I'm not pulling the repeated flag computation into a helper. This is meant to be a naming cleanup with no behaviour change, and it sits beside a similar rename of a thread variable elsewhere.

The final branch checks SDK_INT >= KITKAT, but an earlier branch already catches every case where SDK_INT >= KITKAT, so probably nothing ever reaches it. That reachability question deserves its own change. This rename leaves the conditions, the flags and the addFlags/setStatusBarColor calls exactly as they are. The variable is local, so nothing else needs updating. No new test is needed. Existing behaviour stays the same, and the only check is that it compiles and the status bar still draws translucently on Lollipop and later.